The receipts screen crashes in two situations. One is when a scanned seller string has a field with nothing after the equals sign, such as an empty seller name or image. The other is when the amount box holds text that is not a number. In both cases the screen should keep working. A bad amount should bring up the usual "enter an amount" prompt instead of closing the app.

When the seller string is parsed, each of the first three pieces of strs3 is read with split("=")[1]. Java's single-argument split drops trailing empty strings, so a piece like "sellerImg=" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so sellerId, sellerName or sellerImg simply becomes "". That is the smallest fix and keeps the loop as it is. A piece with no "=" at all would still fail, which I note but am not handling here.

In the payment check, Double.parseDouble runs on moneytext directly. An earlier check probably only catches empty input, so text like "." or a lone minus sign throws NumberFormatException. I parse once into a local amount inside a try and catch NumberFormatException. On failure I show the same l_shuqian toast and return, then compare amount against 0.1. Tests should cover an empty trailing field, which should give "", and non-numeric amount text, which should show the toast and not crash.